The progress-reporting request body in the file-transfer HTTP layer refers to OkHttp, Okio and Kotlin runtime types by short, unclear names such as aa, d_2, s, g and k. It cannot be compiled against the real OkHttp and Okio libraries. Kotlin code such as the feedback log uploader needs to wrap an ordinary okhttp3.RequestBody and get upload progress. Please make the class use the public library types. Its behaviour must stay the same: delegated length and type, byte counting, and flushing. Callers can then build and send it like any other request body.

ProgressRequestBody wraps another request body and hands contentType and length to it. In writeTo it puts the incoming sink inside a forwarding sink and buffers it once, storing the result in bufferedSink. It then has the wrapped body write into that buffer and flushes it. The forwarding sink's write passes the bytes on first and only then adds byteCount to its count, so a write that throws reports nothing. When its cached contentLength is 0 it fetches the length again on the next write. All of this is written against names like aa, u, d_2, s, g, c_2 and l, and k.b and k.a stand where parameter checks and null throws belong. These names do not match the public OkHttp, Okio or Kotlin runtime APIs. So the class cannot be built or used next to code that imports okhttp3.RequestBody, and the new Kotlin feedback uploader wants to do exactly that.

The cause is only naming. The logic is fine, so I won't restructure it. I'll map each name to the public type its use implies. aa becomes RequestBody and u becomes MediaType. d_2 becomes BufferedSink, s becomes Sink, g becomes ForwardingSink and c_2 becomes Buffer. l.a becomes Okio.buffer. k.b becomes Intrinsics.checkParameterIsNotNull and k.a becomes Intrinsics.throwNpe. The parameter messages "requestBody", "source", "sink" and "<set-?>" stay as they are. I could have replaced the Kotlin Intrinsics calls with plain Java null checks. But the neighbouring classes I'm touching in the same pass, UploadRequestManager and FeedbackNyyValue, move to Intrinsics and DefaultConstructorMarker too. Keeping the same idiom everywhere makes the changes easy to review side by side. I still need to confirm that the Kotlin stdlib the project builds with exposes checkParameterIsNotNull and throwNpe.

There are edge cases. writeTo casts the incoming BufferedSink to Sink before wrapping it. BufferedSink is a Sink, so the cast is only an upcast and can't fail. The override signatures must now match RequestBody and ForwardingSink exactly: contentType returning MediaType, writeTo(BufferedSink), and write(Buffer, long) throwing IOException. Otherwise the @Override annotations make the build fail. The null guard on bufferedSink before the wrapped body writes, and the null-checked flush afterwards, stay as they are. The counting sink is still built around the first sink passed in and reused on later writeTo calls. I'm leaving that untouched, because changing it would be a behaviour change and this pass is about the types.

Other code has to move with this. UploadRequestManager gets the same treatment. It uses OkHttpClient, Call, MultipartBody.Builder with setType and addFormDataPart, RequestBody.create and MediaType.parse, and probably wraps its bodies in this class. FeedbackNyyValue switches to RuntimeInfo, NetworkUtil and VersionUtil and gets a static createFeedbackNyyValue, so Kotlin callers can reach it. The new LogUploadTask imports ProgressRequestBody and IProgressListener directly, which is why this class's public surface has to match okhttp3. The getter and setter for requestBody change type along with the constructor.

Callback semantics are unchanged. IProgressListener keeps the same shape, and the middle of the forwarding sink, which computes progress, only has its types touched. Anything else still using the short names would break the build. Probably other files in the module need the same rename, and I'll search for them.

A test should wrap a RequestBody of known bytes and MediaType and call writeTo on an Okio Buffer. It should then check four things. The buffer receives every byte, which proves the flush. contentType is delegated. The callback's reported byte count ends at the content length. A sink that throws on write produces no progress. It should also check that passing null for requestBody, or to setRequestBody, throws with the parameter name in the message. Finally, a multipart body from MultipartBody.Builder wrapped this way should send end to end through OkHttpClient.